When I scroll to the bottom of a rice's comments and more load, the earlier comments vanish and only the newest page is left. This happens for both the system comments and the all-comments list. Loading more should append the next page below the comments already shown, so users can keep reading the whole thread.

In CommentLoadTask's result handling there are three branches for each list. A refresh calls setItems. A load-more first calls clear() on sysCommentAdapter or allCommentAdapter and then addItems. The clear throws away every page already on screen, so a load-more leaves only the newest page. The comment next to that clear even says the list ends up showing only the newest page. Dropping the clear lets addItems append to what is there. The refresh branch still resets the list through setItems, so a full reload still starts fresh. The page counters still advance as they do now: allCommentPageNo goes up after a load, and the sys-list counter only after a non-empty page. The comment on the load-more branch needs rewording to say it appends.

A test should build a rice with more comments than one page holds, wait for the all-comments adapter to fill the first page, and trigger startLoadMore on the list view. Then it should check that the count grows by the second page's items rather than dropping to them. With nine posts added, the first page probably holds ten comments and the next page one, so the count should reach eleven.